The activity error helpers no longer line up with the shared base error routine, which now runs on the activity itself and reports a non-null message. Callers also hold errors that may be null, and some want to pass the activity as an ordinary argument. Showing errors, including the 401 logout to login, should keep working from all of them.

Both `showError` extensions on `FragmentActivity` still pass `this` into `showBaseError` as a first argument. The Throwable variant also types its callback message as `String?`. `showBaseError` is now an extension on `FragmentActivity` whose callback is `(Int, String)`, so I drop the explicit receiver argument and make the message `String`. The 401 branch stays as it is: try to clear the default shared preferences, log if that fails, then go to login. I widen the parameter to `Throwable?` because error values that reach activities, probably from Rx error channels or `APIResponse.errorMsg`, can be null.

For callers that want `showError(activity, error)`, I add a plain top-level function that delegates to the extension. It compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName` to avoid a clash. A test should check that a 401 from either call form clears preferences and opens login, and that a null error does not crash.